Tests cannot exercise what the app's screens do when there is no network: every request reaches the stub server and succeeds. I want tests to run steps with all requests failing as offline, then return to normal requests, so error handling is checked.

The test support class can already wait for the stub server's answers on the main looper and read a screen, but every request gets an answer. The screens fetch through AQuery, whose AjaxCallback holds static settings for the HTTP client, so I can make requests fail without touching the stub server. If I turn off client reuse and set a negative timeout, each request builds a new client whose socket rejects that timeout, so every request fails as with no network. A finally block puts the timeout back to 30000, AQuery's 30 s default, even when the steps throw. Reuse stays off afterwards, so later requests build a fresh client with that default. This is simpler than stopping or reconfiguring the stub server, which other tests share.

Retained fragments also set aq only in onCreate, so after a configuration change it is still bound to the old activity. Each fragment's onCreateView should bind aq again to the current activity. ParkingRecuerdaPosicionTiendaFragment also needs a new parkings list for each view, or the retained instance adds its parkings twice. Tests should check that screens show their failure path inside the offline block, that later requests succeed, and that after a rotation results reach the new activity without duplicate entries.